Code that reads body and title styles from the typography local declares them under several different local type names: TextStyleSpec, TextStyle2 and AppTextStyle. One standard Compose text style type should be used everywhere. Then the text calls get a consistent, recognizable type, and readers don't meet unclear aliases.

In this placeholder lambda, the subtitle style comes from ((AppTypography) composer.O(LocalTypography.local)).bodyMedium. It is held in a variable typed TextStyleSpec and then passed as the style argument to TextRows.TitleRow. The same field is read elsewhere into TextStyle2 or AppTextStyle. These names are unclear and point at one concept. I'll switch the local's type to androidx.compose.ui.text.TextStyle and add that import. I won't add a cast or wrapper, because the style is passed straight through. The only requirement is that the typography field really is that type, which I still need to confirm on AppTypography and Typography.

The call arguments and flags stay exactly as they are. Only the declared type and the import change here. The sibling files need the same edit for bodyMedium and titleMedium. After that I'll check that TitleRow's style parameter accepts TextStyle. A compile check is the main test. A rendering test could pin down that the subtitle still uses bodyMedium.